The device connection screen is hard to read and easy to misread. A field named as if it records a Bluetooth connection actually tracks whether a discovery scan is running. A field named as a Wi-Fi password holds the selected network name, and the list of "failed passwords" holds network names. The name-selection result is matched against bare numbers, and several locals have vague or numbered names. I want names that say what each value holds, so the next person changing scanning, Wi-Fi retry or sampling input does not reason from a wrong name. Behaviour must stay exactly the same.

The worst name in this fragment is bluetoothConnected. It is set to true in onStartScan() and to false in onStopScan(), and nothing else seems to write it. onSearchClick starts discovery only while it is false. onDestroy and the device click handler call cancelDiscovery() when it is true. So it has nothing to do with a connection: it means a scan is in progress. The comment in the click handler even says "An existing connection triggers ... cancelDiscovery()", which describes the misreading rather than the code. I am renaming the field to isScanning and rewording both comments so they say "scan", not "connection".

The Wi-Fi path has the same fault. onWifiSelected stores the SSID in wifiPassword. On ERROR_AUTHENTICATING, that value is appended to failedPasswords. The lookup !failedPasswords.contains(ssid) then decides whether a saved configuration is reused. No password is ever kept in either field. I am renaming them to selectedSsid and failedSsids. The comment in the supplicant handler that names the field changes with it. The reset on CONNECTED, which empties the string and clears the list, keeps its logic and only takes the new names.

In onActivityResult, the sampling branch is keyed on the literals 1001 and 1002, explained only by a comment. The zhilian equipment fragment handles the same name-selection result. There the case label reads REQUEST_BLUETOOTH_PERMISSIONS while the comment talks about sampling input, which shows how easily these numbers get confused. I would rather have both fragments refer to named constants on SelectNameOrPlaceActivity: REQUEST_SELECT_NAME and RESULT_NAME_SELECTED. The code that launches that activity and calls setResult should then use the same names. Those call sites still need a look, and the constants must equal 1001 and 1002. If they don't, the sampling callback silently stops firing. That is the one place where a rename can change behaviour, so I am checking the values before trusting it.

The other renames are local. nameFlag appears in three branches. Each one reads the name stashed under R.id.device_flag while a connection is pending and writes it to the text view, so connectingDeviceName says what it is. mLinearLayoutManager1 and mLinearLayoutManager2 become wifiLayoutManager and deviceLayoutManager after the lists they serve. In the smoke-frame parser, the boolean called contains only records whether "EGR" appears anywhere in the read. It decides the prefix given to every middle cycle, so I am naming it isGR, to match the zhilian fragment's parser. The split and lastGR logic stay as they are.

I am not moving to an enum or a state object for scanning. The scan callbacks only flip a boolean, and a renamed boolean keeps the change mechanical and easy to review. The parallel renames in the other fragments and in the data screen belong in the same pass, so the vocabulary matches across files. Nothing touches the user-visible strings or the toasts.

Since the intent is no change in behaviour, tests should pin down the existing contracts under the new names. onSearchClick should start discovery only when no scan is running. onDestroy and a device click should cancel discovery only while scanning. An authentication failure should add the selected SSID to the failed list, so the next selection of that SSID prompts for a password, and a successful connection should clear the list. Finally, a result with the name-selection request and result codes should reach handleSamplingResult, while any other result code for that request is ignored.